The trading test suite does not yet cover the 我的交易 hub or the meeting-booking (行权) flow. Right now nothing checks that a user can search for a star, buy, put shares up for transfer, cancel an open order (and be refused on a filled one), see holdings, and browse today's entrusts and history filtered by date. Nothing checks booking a meeting through its validation steps and password pad, then confirming it once the star accepts. I want end-to-end tests for both flows against the fake backend, so that regressions in these money-moving screens show up.

The existing tests in TradingTest drive real activities against a fake server. Helpers like trader, buy, starPage, open, next, click, tap, set, text, texts, toast and confirmAndPay, plus Backend.main, settle and clickText, let a test script a user journey and check toasts and visible text. The last test checks that the home screen shows the phone and "收益 777.66". Two areas are uncovered: the AuctionActivity hub, which is reached from the right title button on main tab 1, and the StockSaleActivity booking flow.

For the hub I need some small helpers. One is row, which clicks a RecyclerView child by position and then settles. Another is pick, which types into et_name_buy and taps the first result in searsh_recyclerview. The hub reuses that search box on both the 买入 and 转让 tabs, so one helper serves both. The history screen needs dates from DatePicker dialogs. Rather than rely on the dialog's default date, I set the picker to today and press 确定 in a helper called pickToday. I find the DatePicker with a recursive type search over the dialog's decor view, because I don't want to depend on an internal id.

The hub test buys 苏晚 [WY1002]. It first checks that the search fills the price field with 8.2. Then it checks the empty-quantity toast "请输入购买数量" and buys 100 for "买入成功". Next it lists 40 at 8.5 on the transfer tab and expects "转让委托成功". On the cancel tab both "委托中" and "已成交" must show. Tapping the filled row (position 1) and choosing 撤单 must give "该委托已成交，不能撤单". Tapping the open row (position 0) must show the confirmation "是否确认要撤销订单?" and then "ok", and the row turns into "已撤单". Those row positions assume the fake backend orders entrusts that way, so I should make sure it does. The holdings tab shows 苏晚 with 100. The detail tab opens EntrustActivity titled "今日委托" and DealActivity titled "历史成交". With today as both ends of the range, the end field must read today in yyyy-MM-dd, and the buy must appear with amount 820.0, which is 8.2 times 100.

The booking test buys star 101, opens 行权 from tv_use_stock, and checks the offering shows "合影留念" and "60秒". Tapping iv_yuyue_use on the first item opens the booking dialog. I tick the agreement checkbox and then walk the validations in order: "预约时间不能为空", then after picking a time "预约地点不能为空", then a ten-digit phone for "联系电话格式不正确". With a valid phone, the password pad follows, and entering 123456 must end in "预约成功".

After booking, MyAssetsActivity's rb_use_time tab must show "待接单" and the address 北京. To move the booking forward I need the fake server to act as the star. That means adding a starAnswers(PHONE) hook to the test server, which is one of the other files to change. After reopening assets, the record must read "待确认". Tapping tv_confirm_record must turn it into "已completed" text "已完成". The rb_buy_time tab must list 林墨, which is probably star 101's name in the fixture. I should check that before relying on it.

Other changes follow from this. The fake backend needs endpoints for search, transfer, cancel, holdings, today's entrusts, date-filtered deals, meeting offerings, booking, booking records and confirmation, plus the starAnswers hook. Its fixture data must match the strings these tests check. What the tests should pin down is each user-facing message and status transition. Layout details should stay out of them.